When a message API call fails and the error body lacks the expected structure, the error dialog never appears. That happens when the errors list is empty or missing, when the first error has no errorCollection entries, or when the userMessage is null. Parents then get no feedback about the failure. In those cases the app should still show the error dialog, using the app's generic "something went wrong" message as its title.

Today, in MessageApisViewModel's onApiCallError, I post mData first and then build a DialogModel. Its title comes from data.errors?.get(0)?.errorCollection?.get(0)?.userMessage!!. An empty list makes get(0) throw, and a null anywhere in the chain makes the !! throw NullPointerException. Either way mDialog is never posted. The existing comment even says so outright. Because mData goes out before the dialog, the caller still gets the error body, but the user sees nothing. The cause is that the code assumes the server always sends a fully populated error structure.

I'll resolve the title ahead of time with getOrNull(0) at both list levels. If the chain yields null, I fall back to the string resource R.string.str_something_wrong. The view model has no context of its own, so I'll read it through the application-level KinderLinkParent.context, which I'm assuming exposes one. I prefer this to wrapping the call in try/catch, because it covers both empty lists and nulls without hiding other failures. The posting order stays the same, and so do the colour arguments. I'll update the comment to describe the fallback.

Tests should check three things. An empty errors list, an empty errorCollection, and a null userMessage should each post a dialog with the generic title. A populated body should use its userMessage. mData should still receive the body in every case.